Comments around startActivityForResult and onActivityResult quote raw request and result numbers such as 112, 101, 4, 1 and 0. The code uses named Const values instead. If those values ever change, the comments silently go wrong. The comments should refer to the named constants the code actually uses.

In HomepageCommentControl, the comment before startActivityForResult says "Request code 112". The comment before setResult says "Result code 112". The calls themselves pass Const.RATING_STAR, so the comments duplicate a literal that lives in Const. If that value changes, the comments mislead anyone matching cases in onActivityResult. I want each comment to name RATING_STAR, keeping the wording about isRatingStar and star and the note about the back button routing through BaseControl.onClick. I am not removing the comments, because they still explain how the caller and callee pair up.

The same drift exists elsewhere, and I fix it together. RatingStarsActivity and HomepageControl quote 112. UpdateTrainingCourseControl quotes 101. ConsummateDataControl and NewRegisterCompleteControl quote 1, 0 and 4 for the image flows. In NewRegisterCompleteControl the checks resultCode != 0 should read Activity.RESULT_CANCELED, which has the same value, so behaviour is unchanged. A quick check that the rating result still reaches onActivityResult is enough.